Order-screen network tasks reach the server through three different singletons: ApiService, RemoteApi and ApiClient. Some tasks even mix two of them. Every task, including the address-update task, should go through one shared client so that request handling and stubbing in tests stay consistent.

Right now UpdateAddressTask imports net.teldemex.tg.api.ApiService and calls ApiService.getInstance(activity).postForm(list) in fetchAddress. It then returns response.status. Other tasks in the same area already use net.teldemex.tg.common.api.ApiClient. OrderStatusTask, for example, calls ApiClient for one branch and ApiService for the other. My plan is to repoint this task at ApiClient.getInstance(activity).postForm(list) and keep the signature, the null handling of the list, and the status return exactly as they are. I'm not adding an adapter around ApiService. Leaving a second entry point in place would keep the split we're trying to end.

The swap depends on ApiClient exposing postForm with a compatible response type. I still need to check that. The same move covers PayDispatchTask, OrderStatusTask, and the tasks that use RemoteApi. A test should drive a real address update through the stub server and check that the returned status matches.